For each onboarding bill, the direct-leader rule parameters currently carry the employee, the administrative organization, the position, the job and the org. The rule should find the direct leader only from the manager of the bill's administrative organization, along with whether the employee may be their own leader. The extra position, job and org inputs should go.

For each onboarding bill, the helper builds one parameter map. It holds "employee", taken from billToEmployeeId, which is a placeholder id if the employee does not exist yet. It also holds "adminorg" from ba_po_adminorg, "position" from ba_po_position, "job" from ba_po_job, "org" from org, and "includeself". The intended rule resolves the leader as the head of the administrative organization, so position, job and org are noise. They may also steer the rule toward some other matching path. I drop those three puts rather than setting them to null, because the keys should simply not exist in the rule's input. I also update the Javadoc so it states what the rule uses.

The rule configuration may still reference the removed keys, and that needs a look, since I am not changing any other file. A bill with no ba_po_adminorg still passes 0 for "adminorg", the same as today. A test should check that each map holds exactly employee, adminorg and includeself, that adminorg and includeself carry the right values, and that the placeholder employee id is kept.